The small-lump deposit calculator screen carries several needlessly roundabout expressions. The day count between the deposit date and the 1999-12-01 cutoff is turned into a String and parsed back to an int. The absolute value of an already non-negative day count is taken again. An integer division is cast to float before multiplying a float. Returned amounts and rates are formatted through a throwaway StringBuilder, and one line has a stray double semicolon. I want this code simplified so it is easier to read and maintain, while every computed result and every displayed value stays exactly as it is today.

Today the click handler computes `day` by taking the millisecond difference between `c1` and `cspecialDay`, dividing it down to whole days as a long, and passing it through `String.valueOf` and `Integer.valueOf` before `Math.abs`. That round trip only narrows a long to an int. A direct `(int)` cast does the same for any realistic day count. The only difference would be a value outside the int range, which would now wrap instead of throwing, and no calendar date here can produce that. Because `day` already comes out of `Math.abs`, the later `Math.abs(day)` in the pre-2000 branch, both in the `day>N` test and in `N-day` for the interest tax, does nothing, so I can use `day` directly. In `A=A*(float)(N/30)`, `N/30` is still integer division, and multiplying by the float `A` promotes it anyway. Dropping the cast leaves 12, 36 or 60 deposits unchanged for the 360, 1080 and 1800 day terms.

In `onActivityResult`, `new StringBuilder().append(number).toString()` yields the same text as `String.valueOf(number)`, because both format the float the same way. So `saveAmt` and `sRate` show identical strings after the change. The `;;` after `spin.setText(R.string.oneyear)` is an empty statement, and removing it changes nothing.

The sibling calculator screens use the same string-parse day counts and StringBuilder formatting, so I should tidy those the same way for consistency. I should also check that no other caller depends on the exception the old parse could throw. A test should pin down unchanged results. It should cover deposit dates before and after 1999-12-01, each of the three terms, and the cases where `day` is greater than `N` and not greater than `N`. It should also check that the amount and rate fields show the same text for values such as 3.1 and whole numbers.